The order work-content popup no longer builds against the updated shared helpers. The voice-bubble width helper, the custom-toast cancel call and the order bean's field access have all changed shape, and this popup still uses the old forms. The popup must compile and behave as before. Recording a voice note should size the bubble from whole seconds between 60 and 250 and label it like "15″". Touching record should dismiss any showing toast. Resetting from an order should restore its images, text and voice details, with a missing image list treated as empty.

Today the popup calls Util.getVoiceWidth in two places: once when it restores a local recording and once when a recording finishes. Both calls pass the limits by name, as maxWidth = 250f and minWidth = 60f. On ACTION_DOWN of the record button it calls cancelCustomToast(contentView) as a top-level function. In reset it reads CreateOrderBean through getImageUploadEntitys(), getContent(), getVoiceUrl() and getVoiceTime(). The other callers of getVoiceWidth are moving to max and min, so the helper's parameters have probably been renamed. The bean is probably now read through Kotlin properties, and the toast cancel probably lives alongside showCustomToast as a View extension. If so, every one of these call sites breaks.

The smallest fix is to follow the new signatures and keep the values exactly as they are. The getVoiceWidth calls keep named arguments, now max = 250f and min = 60f. I could switch to positional arguments, but named ones keep the intent readable and will fail loudly if a name shifts again. One trap is that WorkContentFragment passes maxSecond = 60f. That is a time bound, not a width floor, so I must not copy it here. This popup's 60f is a minimum width and stays as min. The toast cancel becomes contentView.cancelCustomToast(). In reset, the getters become property reads of imageUploadEntitys, content, voiceUrl and voiceTime.

The semantics have to stay put. Duration remains in milliseconds and is divided by 1000 as an integer, so 15500 ms still gives a 15-second width and the label "15″". imageUploadEntitys may be null, so the fallback to an empty list stays. voiceUrl still feeds both mRecordUrl and mRecordPath. The local record fields are still cleared before init() runs. It still needs a look whether any other file in the module calls getVoiceWidth with the old names or calls cancelCustomToast as a plain function.

A test should pin down three things. First, the bubble width for a recorded duration matches getVoiceWidth with the 250/60 bounds, and the label truncates to whole seconds. Second, reset with a null image list leaves mImages empty. Third, reset copies content, voice URL and voice time from the bean.